The app cannot yet look up a consumer-platform standard id for a record at the selected gym's site, such as a location, class instance or pricing option. It should be able to resolve these ids through the app's dependency graph, returning nothing for unknown source keys.

The core Koin module currently wires the settings store, the auth token manager and GetUserLoginStatus. It has no binding for the GetStandardId interactor or for anything that talks to the consumer platform, so a koin.get of GetStandardId fails. I need a repository around ConsPlatClient. It maps the request's source key to a SourceModel and returns null for UNKNOWN or for a non-success ApiResult. I register it as a single in coreModule next to the other data singletons, then register GetStandardId with two injected dependencies: probably the selected-location lookup and this repository. The client itself has to be resolvable, which still needs a check. I also align GetStandardId with the selected-location API by calling fetchSelectedLocation.

A test should save gym id 2 through SaveGymId and point fma.backend.url at the stub server. It should then check that a LOCATION lookup of "2" yields "location-2" and that UNKNOWN yields null.